In MultiStageWeapon, the flag on spawnParticle that picks between flame and rod particles is named `condition`. That name says nothing about what it controls. The flag also sets how far ahead of the eye the burst is centred. In addition, rotateRightVector builds a world-up vector it never uses, and its doc comment apologises for that. I want the parameter name to say what it means and the dead local gone, with no change in behaviour.

Today spawnParticle takes a boolean named `condition`. When it is true, the spawn centre sits 0.8 along the look vector from the eye position, and each particle goes out through FlameParticlePacket.send. When it is false, the centre is at 0.5 and RodParticlePacket.send is used. The inline comment near the send calls says that the particle type "depends on condition", so a reader has to trace the branches to learn what true means. Renaming the parameter to `flame` makes the true case self-describing at the definition. I will update both branch tests and that comment to match. The values passed and the logic stay the same, so callers only need a look to confirm their arguments still read sensibly. Since this is a positional boolean, Java callers should not need any edits.

In rotateRightVector, `worldUp` is assigned as (0, 1, 0) and then never read. The local up vector comes from the cross product of the normalised forward and right vectors. The Javadoc currently points out that worldUp is unused. I will delete the local and trim that clause from the comment rather than find a use for it, because the rotation is meant to stay inside the plane of right and local up. Nothing observable changes. A quick check that flame and rod shots still spawn at their two offsets, and that the rotated right vector is the same as before, covers this.